Screens import two helpers for overridable text: one for plain strings and `overridableStringResourceFormat` for templated ones. Callers also pass format arguments inconsistently, sometimes bare and sometimes wrapped in an array. Plain and formatted overridable strings should come from one entry point, so call sites look the same and a bundled argument can't slip through unexpanded.

Right now `SearchResults` builds its no-match hint by calling `overridableStringResourceFormat(R.string.search_no_match, arrayOf(query))`, and imports that helper next to `overridableStringResource`. Other screens call the format helper with bare arguments. The OIDC label instead wraps its provider name in `arrayOf<Any?>`. With two shapes in use, it is unclear whether the array is unpacked or treated as one argument. I want every formatted lookup to go through `overridableStringResource` with trailing format arguments, the same way the other call sites now pass `limit`, `profile.profileName` and similar values.

In this file I switch the call to `overridableStringResource` and spread the array with `*arrayOf(query)`. That way `query` reaches the template as its only argument, as the comment says. Passing `query` directly would be cleaner and is worth a follow-up. The now-unused import goes away. I still need to check that `overridableStringResource` handles the zero-argument case exactly as before, so plain lookups like the tab label keep working. A test should render the no-match hint for a given query and check that the query text appears in it, with no array representation.